AccountTest carries its own private helper that gathers the text of every TextView under a view. NewsTest has an identical private copy of the same logic. Keeping two copies in sync is needless upkeep. The share-sheet check in AccountTest should rely on a single shared implementation, and its behaviour should stay the same.

Today AccountTest defines a private static texts(View) method. It walks the view tree recursively, adds each TextView's text to a list, and descends into every ViewGroup child. The share-dialog test uses it to confirm that every channelName returned by share/getShare appears somewhere in the sheet. NewsTest has a private texts(View) with the same body, so the logic lives in two places.

I'll drop the private copy from AccountTest and widen NewsTest's texts to package-private by removing the private modifier. The share test will then call NewsTest.texts(sheet). I could instead move the helper into a new utility class, but the shared-helper pattern already appears in this test code: SignInTest.dialogView is called across classes. Reusing NewsTest's copy keeps the change small. This only works if both test classes are in the same package, which the existing SignInTest call suggests is the case. The List import in AccountTest is still needed for the shown variable. I'm not adding a new test. The existing share test should keep passing unchanged, and that is enough to confirm the extraction keeps behaviour identical.